The main-screen and settings-screen tests each carry their own private copy of two small helpers. One reads the app's shared preferences file ("mysettingssmssender"). The other checks whether a screen's window keeps the screen on. The shared test helper also spells out the preferences file name again inside its registration setup. That makes three places that know the file name and two identical screen-on checks. If the preference store or the flag check ever changes, the tests could quietly drift apart. I want a single shared definition for both that every test uses, with no change in what the tests assert.

Today MainScreenTest and SettingsScreenTest each define a private static preferences() that returns Phone.app().getSharedPreferences("mysettingssmssender", 0). Each also defines a keepsScreenOn that masks the window attribute flags against WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The two keepsScreenOn copies differ only in parameter type and name: one takes A10_MainActivity, the other X20_RegistrationSettings. Phone.register repeats the same getSharedPreferences call inline. So the preferences name and mode appear in three spots, and the flag check is duplicated.

The natural home is the Phone test helper. It is package-private and already provides app(), launch(), text(), register() and the rest, so both test classes lean on it anyway. I'll add a static preferences() there that builds on app(). I'll also add a static keepsScreenOn that takes a plain Activity, so the same method serves the main screen and the settings screen. Since Activity is the common supertype and getWindow() is defined there, nothing is lost by widening the parameter. Phone needs the SharedPreferences and WindowManager imports. Activity is probably already imported there, but I'll confirm before relying on it. Register can then use preferences() rather than repeating the file name.

I considered a shared base class that both tests extend. That would tie the tests into an inheritance chain for two one-line helpers, and the project's pattern so far is static calls on Phone, so I'm sticking with that. Keeping the duplicates and only extracting the file name into a constant would still leave two copies of the flag check.

In the test classes, every preferences() call becomes Phone.preferences() and every keepsScreenOn call becomes Phone.keepsScreenOn. The private helpers go, and with them the now-unused SharedPreferences and WindowManager imports in both files. I need to check that nothing else in those classes still uses those imports. That includes the other helpers like started and notice in MainScreenTest, and open and fields in SettingsScreenTest, which should be unaffected. The mode argument of 0 and the exact file name must stay identical, or the tests would read a different store than the app writes.

No new test is needed. The existing assertions are the check: swscreenonSET toggling between "ON" and "OFF" with the matching keep-screen-on state, the legaled flag being reset or set, and the saved prename, tracktime and send_to_id values. If those still pass unchanged after the move, the shared helpers behave exactly like the copies they replace.